The loop that auto-deletes finished recalls reads each row's ID, entry ID and status from the table's model by reaching through the public `table` field. Every other access in the same loop goes through `getTableModel()`. The lookups should go through the same accessor, so that reading and removing rows always refer to one model.

The loop runs backwards over `AllPatientsTable.getTableModel()`. Its bound and `removeRow(i)` use that accessor. The three cell reads, however, go through `AllPatientsTable.table.getModel()`. Column 3 holds the patient ID, column 2 the entry ID and column 12 the status. If those two paths ever return different objects, the loop reads values from one model while counting and deleting rows in another. `Autodel` would then be called with the wrong ID or entry ID. The code probably relies on them being the same today, but nothing at this spot guarantees it. Using `getTableModel()` for the reads removes that dependency and stops this code touching the public `table` field.

The same pattern exists in the sidebar's loop, which reads status from column 11. It needs the same fix, and I leave its column choice untouched. A null cell still throws on `toString()`, which is unchanged. A test should fill the model with mixed statuses and check that only the "Recall erledigt" rows are removed and passed to `Autodel`, with the matching IDs.